The refresh-wrapper class in com.lanvozo.app.base.ui still imports the old com.scwang.smartrefresh packages, so it won't compile once the project moves to the newer SmartRefreshLayout release that uses com.scwang.smart.refresh. It should build against the new library with its behaviour unchanged.

This class wraps a single SmartRefreshLayout and uses MaterialHeader, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Its doc comment says init must run first and that only setEnableLoadmore and setEnableRefresh are meant to be used afterwards. All five types come from the old com.scwang.smartrefresh packages. The newer library ships the same classes under com.scwang.smart.refresh (layout, header, api, listener), so the old imports no longer resolve. I only need to point the imports at the new package names. I don't want to rewrite the wrapper or replace the library.

The rest of the class probably needs a look. Some method names changed between the two library generations, and the setEnableLoadmore naming hints that the wrapper may call an older spelling such as setEnableLoadmore where the new API uses setEnableLoadMore. The layout XML and the Gradle dependencies, probably split into kernel and header artifacts, most likely need the same move. A test should show that the app compiles and that a wrapped layout still fires its refresh and load-more listeners.